The invoice-details dialog ("editbill") has test coverage for saving an individual's details, but nothing checks the limited-company path. A user who ticks the limited-company option must also give a KEP address, MERSIS number, company name, tax office and tax number. We want proof that such a user, with a valid identity number and these fields filled in, can save and sees the success message.

The existing tests in ProfileJobsTest open the "editbill" dialog from the home screen with dialogPage, wait until etTcKimlikNo is filled, and check that a valid TC kimlik number such as "12345678950" is kept when the dialog is reopened. The limited-company branch is not exercised at all, so a regression in its validation or its save path would go unnoticed. Because only a test changes, I need to confirm the production behaviour matches the test: ticking the limitedCompany checkbox, filling the five company fields and pressing btnContinue should close the dialog and show "Fatura Bilgileriniz Başarıyla Değiştirildi."

I am adding a new test next to the identity-number one rather than extending that test, so each scenario fails on its own. The test sets the checkbox directly with isChecked and fills the fields in code, which keeps it fast under Robolectric. Two things must hold: the fragment tagged "editbill" is gone from supportFragmentManager after settleUntil, and the latest ShadowToast text is the success message. I use values that look realistic, such as a ten-digit tax number and a sixteen-digit MERSIS number, in case the form checks lengths; I still need to check what it actually validates. The test also needs the CheckBox import.